The view binding classes look up their child views through `R.id_2` and not through the regular `R.id` resource ids. Every lookup should point at the standard `R.id` entries, so that each `bind` method finds its views in a consistent way in all the binding classes.

In this binding, `bind` sets `id` to `R.id_2.media_bg`, `R.id_2.media_count` and `R.id_2.media_video_flag` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear why these references go through an `id_2` class. The other bindings, such as `ItemCouponListFinalPriceBinding` and `ViewRefreshHeaderBinding`, use the same pattern. I want every lookup to name `R.id.<name>` directly. I am keeping the same identifiers, so the fix is only the qualifier.

The lookup order and the break-on-null logic stay as they are. A missing view still reports its own id by name. The same edit has to go through every binding that still refers to `R.id_2`. After that I should search the project for any `id_2` that is left and confirm that each name exists in the project's `R.id`, probably from the layouts. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also check that a missing child still throws with the right resource name.